Other parts of the app need to open the tipping dialog for a specific ride, but today there is no single place that builds it with the ride id already attached, so each caller would have to set it up by hand. I want one entry point that takes the ride id and returns the ready dialog. The fixed-amount buttons must keep behaving as now: choosing one clears the others, and the "none" state clears them all.

TippingDialog keeps a rideId property, probably backed by fragment arguments so it survives recreation. Nothing outside the class currently creates the dialog with that id set, which the new ride screens will need. The newer fragments each use a small factory that applies their arguments before returning, so I'll follow that pattern with a top-level function that takes a rideId, builds TippingDialog, assigns rideId and returns it as a DialogFragment. Callers then don't depend on the concrete class or on setting fields in the right order. Whether rideId really goes through arguments still needs a look, since a plain field would be lost when the dialog is recreated.

I'm also tidying how selection is cleared. Both the fixedTipValue binding for FixedTipValueButton.None and select() call a deselectAll helper with the buttonLayout view. I'll turn it into a private extension on ViewGroup that uses androidx.core's children to set isSelected to false. That means findViewById needs an explicit ViewGroup type argument. It only touches direct children, which works while the tip buttons sit directly in buttonLayout. If they were ever wrapped in another layout, they would stay selected. I still need to find and remove the old helper. Tests should check that the factory's dialog carries the given rideId and that selecting one button deselects the rest.